When a database upgrade step fails, the error is printed and swallowed and the database still opens, probably marked at the new version while only partly migrated. A failed upgrade should instead leave the database at its old version and unchanged, so opening fails visibly and can be retried.

Today onUpgrade wraps every migration step in one try block. When any step throws, the catch prints the stack trace and returns normally, and the later steps never run. Because the method returns normally, the helper probably treats the upgrade as successful and records the new version. The schema is then stuck half-migrated, and no later open ever replays the missing steps, since each step only runs when the stored version is older than that step. I don't want to skip the failing statement and carry on, because later steps may depend on it. I also don't want to set the version by hand.

The fix is to keep the print and rethrow the exception, so the upgrade's transaction rolls back and the stored version stays the old one. The comment above the try needs updating to match. Opening the database will now throw, so code that opens it needs a look for how it reacts. A test should make one step fail and then check three things: the open throws, the stored version is still old, and the earlier steps' changes were rolled back.